Logging is spread across several separate entry points, such as LogTree, Logger and LoggerHolder in different packages. The tooltip layout code in Intrinsics should log through the same shared logger as the rest of the codebase, at the same levels it uses now, so logging behaves consistently everywhere.

Right now the tooltip code in Intrinsics calls `LogTree.debug()` while it builds the layout params for an anchor. It calls `LogTree.info()` after reading the width and height of `some_triangle_banana`. Other files reach different facades for the same job: `LogTree`, `log.Logger` and `LoggerHolder`. Because of that, level handling and routing can drift between call sites. The other files move to the common `mq.a_2` class, so I'll switch this file's import and calls to it too. I'll leave the `logging.Logger` import and the `tree.tag("tooltip")` calls as they are.

The part I need to get right is the level mapping. Debug goes to `a_2.a()` and info goes to `a_2.e()`, matching what the other files do: warn goes to `d()` and verbose to `h()`. If I mix these up, messages quietly shift level. A test should check that the tooltip path still emits one debug entry and one info entry, with no change to layout or gravity. Any remaining `LogTree` usages elsewhere probably still need a look.